The navigation picker dialog has some cleanup left to do. Its width calculation multiplies by 1 and converts to Int for no reason. The two map-app click handlers use verbose SAM-constructor wrappers. The helper that checks whether a map app can open a link names its parameter "packageName", but callers pass a URI string. I want the code easier to read with unchanged behavior.

Right now the dialog window's width is set from `(1 * requireActivity().windowManager.defaultDisplay.width).toInt()`. The display width is already an Int, so both the factor of 1 and the conversion do nothing. It reads like a leftover from a fraction-of-width setting. I'll assign the display width directly, keeping the full-width intent the comment states. The height from `ConvertUtils.dp2px(220f)` and the bottom gravity stay as they are. The Baidu and Tencent listeners are wrapped in `View.OnClickListener { ... }` inside parentheses. Kotlin's trailing-lambda SAM conversion expresses the same thing. The bodies keep their order: open the map app first, then `dismiss()`. That order matters because opening the map app needs the fragment still attached to its activity.

`checkMapAppsIsExist` parses its argument with `Uri.parse` and resolves an ACTION_VIEW intent. So the value is a URL or scheme string, not a package name, and the parameter and its KDoc `@param` tag should say `url`. Callers probably pass it positionally. If any caller uses the named argument `packageName =`, it would break, so I still need to search the project for such callers. No runtime behavior changes here. A quick check that the dialog still spans the display width and that each row still launches its app and closes the dialog is enough.